The binding classes for our layouts each find their child views through a project-local ViewFinder helper. That helper lives in two different packages, views and util, and is called in two styles, find and findChildViewById. As a result the binding code is inconsistent and depends on a hand-maintained utility. I want ArtistaLayoutBinding, and the other binding classes alongside it, to look up child views through the standard AndroidX view-binding lookup. That way every binding behaves the same way and we no longer carry our own copy of this helper.

Today ArtistaLayoutBinding.bind resolves appBar, llMain, pager, tbMainMenu and tlMainMenu by calling ViewFinder.find(rootView, id), which is imported from the views package. Each result is cast to its concrete type and checked for null. A null breaks out of the missingId block with id already set, so the failure path can report which view was missing. llMainFrag is not looked up at all; it is the rootView itself cast to CoordinatorLayout. Three sibling bindings use util.ViewFinder.findChildViewById or views.ViewFinder.findChildViewById instead, so the project has two helpers and two method names doing the same job.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It returns null when the id is not found, which matches how each call site already checks for null. That keeps the missingId control flow exactly as it is, and the id assignments and casts stay in place. I will swap the import and the five calls in this file. ActivityHomeBinding, MaimFragmentBinding, ActivityAddFavBinding and ActivitySearchBinding need the same swap. The project probably needs the androidx viewbinding artifact on the classpath; I still have to check the Gradle setup for that. The ViewFinder helpers may end up unused, but that also needs checking before anyone deletes them.

A test should inflate artista_layout and confirm that bind returns non-null fields, with llMainFrag being the same object as the root. A second test should inflate a layout that lacks one of the ids and confirm the failure names that id.